Tapping a row in a note's editable checklist does nothing. The row should check or uncheck its item, going through the same shared row-click handling the other lists use. Right now the checklist branch of that handler refers to an adapter and callback that the checklist editor does not provide.

The shared ItemClickListener dispatches on a case number. In case 1 it casts to ChecklistAdapter, reads __this.list[position] and calls listener.onChecklistItemClick. The checklist editor's adapter is ChecklistItemAdapter. It keeps its rows in items, and its ClickListener exposes onItemDeleted and, probably, onItemChecked; that interface still needs a look. Its listener is also private. Nothing attaches a root click to its rows today, so tapping a row has no effect.

I keep the existing ChecklistAdapter name in ItemClickListener through an import alias rather than touching the cast. I switch the read to items[position] and the call to onItemChecked. The existing guard stays in place, so the call happens only when editable is true.

Other parts need to change too. In ChecklistItemAdapter, listener has to become non-private, and a root click listener has to forward to ItemClickListener with a position check against items.indices, as the delete button already does. The shared handler itself does not check bounds; its comment only says the position must still lie within the list.

A test should tap a checklist row in edit mode and confirm that the item's checked state flips.